Book lists from the Webqxs source come back as empty entries: each row gives a novel with no name and no link, so nothing can be shown or opened. Each listed book should carry its title and its absolute book-page address. A header row with no book in it should not show up as a book.

Right now the loop over the row elements in the Webqxs list parser does nothing but add `new Novel(this)` for every row. It never reads the row's contents, so `name` and `url` stay unset. A list row holds a number cell, then a link to the book page, then a link to the newest chapter. The book is therefore the first anchor in the row. I take that anchor's text as the name and its `absUrl("href")` as the url, so relative hrefs resolve against the page. I rely on position rather than matching an href pattern. A pattern would tie the parser to the current path layout, and the row order is a simpler contract. A row with no anchor at all, like the column header, gets skipped rather than added as a blank book.

The test serves a GBK sort page with a header row and two book rows, then calls `getNovelList`. It should check three things. Exactly two novels come back, which shows the header is dropped. The second one has the right title. Its url resolves to the full book page and not the chapter link. The check after the loop on `result.novels.size()` stays as it is, though what it does with the count probably still needs a look.